Asset event subscriptions do not respect which asset they name. Today a subscriber whose filter names one asset receives update events for every asset, because matching looks only at the event type and the descending or MEMBERS rule. A client watching a single asset therefore gets notifications about unrelated assets. The wanted outcome is that a filter naming an asset receives only that asset's events, and a filter naming no asset still receives events for all assets. A test should show that updating one asset reaches its own subscriber and not a subscriber to a different asset.

In AssetEvent.matches, a filter of another type is rejected, and a descending filter lets through only MEMBERS events. Every other filter of the right type returns true, so the filter's object is never compared. A subscriber to asset A therefore hears asset B's updates. The fix is to end with a check that the filter's object is null or equals the event's object. A null object keeps the "all assets" meaning, which callers probably rely on when they build a filter without naming an asset. BackgroundServiceEvent has the opposite problem. It always compared object() to f.object(), so a filter that names no service never matched anything. It gets the same null-means-any guard, and the descending rule in AssetEvent stays as it is.

The guard is better than requiring the filter's object to be equal in every case. Equality alone would break type-wide subscribers. Doing the comparison in SystemEventChannel instead would change every event class at once, and their matching rules are not all the same.

The test creates two assets under a namespace created on the fly, then subscribes one recorder per asset id, using String.valueOf for the ids. It updates only the first asset through AssetServices.ASSET_SET. It polls with SystemEventChannel.checkNow until the first recorder's latest event is an UPDATE, then asserts that every event the second recorder holds carries the second asset's id. The second recorder may still hear its own creation or other events for that asset, so the assertion checks the object rather than requiring the list to be empty. AssetEvents.initialize() must run first so that asset events are decoded. The whole test runs inside the existing session and subscription helpers, and it removes both subscribers before it finishes. The background service test gains a type-wide subscriber to cover the new null-object path.